The house cooperation business history screen has small clutter: a `Bundle` is read from the intent and never used, and there are single-use temporaries in the layout-manager helper and the item-8 click handler. Clean these up without changing behaviour, matching similar cleanups in sibling activities.

In `HouseCooperationBusinessHistoryActivity` the setup code calls `intent.getExtras()` into a local `bundle`. Nothing reads it, because `acbId` comes straight from `getStringExtra("acbId")`, so I can drop that line. `getLinearLayoutManager` builds a `LinearLayoutManager` into `mLayoutManager` only to return it. The `case 7` branch (the comment says the eighth item) builds `intent2` only to pass it to `startActivity`. Both can become single expressions. Inlining here has no side-effect ordering to worry about: the object is built and then used right away, exactly as now.

I'm keeping the layout-manager helper as a method rather than inlining it at call sites. The comment about attaching the adapter before `initView` sets the layout manager implies ordering matters, and I don't want to disturb that. This is purely cosmetic, so no new test is needed. Existing click and list behaviour should stay as it is.